The full-screen adapter builds its request URL through a redundant `Context` local that only aliases the activity, which leaves an unused-looking import and an extra indirection. The URL-building code should be tidied with no change to the URL or to how the request behaves.

In the full-screen adapter, `activity` comes from `mActivity.get()`. It is then copied into `Context context = activity`, and that copy is only used to call `PrineRelUtil.networkOperatorName` and `PrineRelUtil.appVersion` while the URL string is built. An `Activity` is already a `Context`, so the alias adds nothing. Passing `activity` straight into both calls gives the same values. The `android.content.Context` import then has no other use in the file, so it can go too. The same kind of cleanup is happening in the banner adapters, where redundant locals are being folded away.

This does not change behaviour. If `mActivity.get()` returns null, both util calls get null, exactly as they would through the alias. I am not adding a null guard here, because that would be a real behaviour change and belongs in its own task. A test, if anyone writes one, only needs to confirm that the built URL string, `gsm_op` and `version` included, is identical before and after the cleanup.